When a version check finishes while full data is waiting, the service moves to the FULL state even if another thread has already moved it to some other state. This overwrites that thread's state. Separately, scheduling and cancelling the version timer can race when called from several threads. The state and the timer should stay consistent under concurrent use.

At the end of a VER round, the code resets retryTimes and then, whenever fullData is non-null, calls setDownState(DownState.FULL). The only guard on that is the null check. The next line is already careful and moves to REST only if the state is still VER. The FULL transition is not. If another thread has changed the state in the meantime, as the comment about other processes hints, this write clobbers it. I'll add the same "still VER" condition to the FULL transition so that both transitions only leave VER. That keeps the order of the two checks as it is: if FULL is set, the REST check no longer matches.

checkTime cancels the existing verTimer and then creates a new one. Two callers running it at once could each create a timer, which breaks the "only one VerTask is ever scheduled" promise. cancelTime can also interleave with checkTime. Making both methods synchronized on the instance serializes these operations. That is cheaper than adding a separate lock object, and both methods are short.

A test should run concurrent checkTime and cancelTime calls and assert that at most one timer remains. It should also pin that a state set externally during VER is not replaced by FULL.